Lesson content whose file or link path has more than one space does not open correctly. The URL built for it keeps some of the raw spaces, so the request is probably malformed. Every space in the decoded path should become %20, so that "my big file.sav" opens the same way "myfile.sav" does. This applies to plain http files, slides (ppt), sav files and direct links, in both the legacy link items and the newer item types.

In ContentTreeLoader the title and path of each item are first run through ClientSupport.decodeUrl. Spaces in the path are then escaped with Utilities.replace before the path is joined to bfClient.getWebRoot() under the http, ppt or savhttp scheme. For type 1 links the whole URL goes through the same step. The comment's example has only one space, and that case works. Paths with several spaces come out wrong, so Utilities.replace most likely replaces only the first match. I still need to confirm that against its body. The fix is to use the replace-every-occurrence helper, Utilities.replaceAll, at all five call sites: the LinkItem path and the type 0, 1, 2 and 4 branches. I don't want to URL-encode the whole path instead. That would also escape the slashes and the scheme separators the URL depends on, and only spaces need escaping here.

I should check that replaceAll matches literally rather than as a pattern. A single space is harmless either way, but it is worth knowing. Edge cases are a path with no spaces (should be unchanged), consecutive spaces, and leading or trailing spaces. Also, decodeUrl turns '+' into a space, so those become %20 too. Other places that escape spaces with replace probably deserve the same look. A test should pin down that "a b c.sav" becomes "a%20b%20c.sav" under the savhttp prefix, and that a path with no spaces passes through unchanged.